When I reopen a saved VK1 form from the registry, a crop row that was saved without an area shows the literal text "null" in its hectare field on step two. The field should be empty, and the same goes for a fertilizer amount left blank on step four. Right now those forms look corrupted, and saving them again can turn "null" into a value that cannot be read back.

When the second step is refilled, the hectare value comes from `crop.area.toString()` in both branches: the one that rebuilds rows from the stored crops and the one that reads `Helper.vk1Form.vk1CropsList`. `area` is nullable. Kotlin's `toString()` on a null receiver returns the string "null", so that text is passed to `generateFields` and ends up in the `vk1Ha` field. The rebuild branch also wraps `ha` in `ha.toString()`, which hides a null in the same way. Just before that, `crop?.area = ha?.toDouble()` runs, which suggests a literal "null" from the local would probably throw. I plan to use `area?.toString()` and pass `ha` through unchanged. An empty string fallback would also work, but passing null keeps `generateFields` in charge of how an absent value is shown. Its handling of a null area still needs a look to be sure the field ends up empty. The fourth step has the same pattern with `kolvo.toString()`.

The registry test should store two crops, one with area 5.0 and one with no area. It should then check that `vk1Ha1` reads "5.0" and `vk1Ha2` reads an empty string, along with the crop name and field number it already checks.